SourceList's method that builds a media source for a URI takes and returns types with unclear short names, and it hand-assembles every construction argument. The same opaque names recur in the players that call it. I want it written against the readable ExoPlayer source and data-source types, with playback behaving exactly as it does now.

Today createMediaSource takes an l_2.a factory and a Uri. It builds a g0 by hand from these pieces:
- a fresh f_2 extractors factory
- the static j.f.a.a.z0.f_2.a_4 DRM session manager
- a new v load-error policy
- a null custom cache key
- 1048576 as the continue-loading interval
- a null tag

The names say nothing about what they are, and the eight-argument constructor is easy to get wrong. I plan to take a DataSource.Factory, return a MediaSource, and let ProgressiveMediaSource.Factory build it. Spelling out the eight arguments again would only keep the noise. I'll leave a comment noting the values it is meant to match: default extractors, no DRM, the default load-error policy, and a 1 MiB interval. I still need to confirm that the library defaults really are these values, so the behaviour stays the same.

Callers move with it. CachingPlayer's multi-source loop passes its cache-backed factory for types 0 and 2. PlayerController's factory fields also become DataSource.Factory. A test should check two things: a progressive HTTP source loads through the cache factory, and a multi-source list builds one source per entry.